When the sleep timer runs out, the local player screen and playback should stop. The test that covers the local music flow does not check this. It goes through the equalizer and then ends. We want it to prove that the timer-expiry signal closes the player activity and leaves playback stopped, so a regression cannot pass unnoticed.

The existing LocalMusicTest scenario opens the player and reaches the equalizer. It moves band 0 to 2500 and checks that the reopened EqActivity shows that value. It never drives the sleep-timer path, so nothing asserts what happens when the timer fires. The timer is probably signalled over the greenrobot EventBus with a TimeStopEvent. I'll post that event on the default bus at the end of the scenario, because that is the same channel the real timer uses. Calling a player or service method directly would skip the subscription wiring, and the wiring is what I want covered. After posting, I run idle() so the main looper delivers the event and handles the finish.

The test should pin down two outcomes. The player activity must report isFinishing(), and LocalPlayingService.isPlaying must be false. Checking both catches a finish that leaves audio running, and also audio that stops while the screen stays open. I still need to check that the player and service actually subscribe to TimeStopEvent and are registered while the scenario is running. The LocalModule cleanup in removeSong is a separate change. It only swaps the raw Map array for Arrays.asList.